When a user types an invalid project image path on the marketplace publish screen (for example, one containing a NUL character) and clicks Submit, the submit crashes instead of failing gracefully. It should show a "Submit Failed" error notification and leave the form usable, so the user can pick a valid image and submit again.

In the submit handler, submitting is set to true and then resolveImagePath() turns the typed Project Image text into a Path before the media upload. An unusable string, such as one with a NUL character, makes path conversion throw InvalidPathException. Nothing catches it, so the exception escapes the click handler and submitting stays true, which probably blocks later submits. I'll catch InvalidPathException right around the resolveImagePath() call. In the catch I reset submitting, raise an ERROR Notification titled "Submit Failed" with errorMessage(error), and return before any upload or create request starts. Catching there, rather than in the future chain, fits because the throw happens synchronously, before any future exists.

The test extends the existing publish flow. After the missing-field warnings it types "bad\0path" into Project Image, clicks Submit and expects "ERROR Submit Failed". It then picks a real image and continues, which shows the screen stays usable afterwards.